The view binding classes for the agreement-check layout and its sibling layouts cannot be used as they are. Their id lookups go through `R.Id` rather than the standard `R.id`, and there is no way to inflate the layout through the binding. Callers have to inflate the view themselves and then bind it. The wanted outcome is compiling bindings that follow the usual ViewBinding shape: an inflater-only entry point, an inflater-with-parent entry point, and `bind`.

Right now `LayoutAgreementCheckBinding.bind` casts the root to `ConstraintLayout` first. It then looks up `iv_icon` and `tv_text` through `R.Id`, which is not the standard resource id class, so the lookups should be on `R.id`. The class has only `bind`. The other bindings in the feature modules have the same two problems, and some of them also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. Those files need that import corrected too. This file's imports are probably already right, but I should check.

I'll add the two `inflate` overloads in the standard form. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.layout_agreement_check` with attach set to false, and calls `parent.addView` only if `attachToParent` is true. That way `bind` always sees the inflated root itself, not the parent. If a caller passes a null parent with attach true, they get a NullPointerException, same as the usual generated bindings.

The cast-before-lookup order in `bind` stays as it is, so a wrong root type still throws ClassCastException even when both children exist. A test should inflate the layout and check that both views resolve. It should also check that attaching adds exactly one child to the parent.